Once a traveller has picked an outbound flight in flight-only search, filtering the return list by airline (say Zenith Air) must narrow only the return options. The chosen outbound must stay fixed. If the filter reshuffled or dropped the outbound, the round trip they book would silently differ from what they picked.

The existing flight filter tests cover the first list: filtering the outbound results and checking row counts and the "No flights were found." message. Nothing pins down what the filter does after an outbound is chosen. At that point the list holds round trips whose first leg is the chosen one, and the filter activity is still reachable. A filter that reapplies over the whole result set could easily bring back other outbounds. I want a test that picks the first outbound by tapping row 1 of FlightOnlyTest.list, which probably means the list has a header at position 0. The test then filters by operator "Zenith Air" through the existing filter helper with FlightOnlyFilterActivity.

The test checks two things. Every row still carries the chosen outbound's legs.get(0).id. Every row's return leg has "Zenith Air" as the operator of its first segment. I also assert the exact count of 2, taken from the fixture data, because a count catches over-filtering that the per-row loop alone would pass.